The interaction screens and every activity that launches them pass the "interactionType" extra as bare integers (0, 1, 2, 3). Nothing ties a number to its meaning, so a caller can easily send the wrong value. Each caller and receiver should use one shared, named definition of the interaction kinds.

Right now InteractionActivity starts interactionType at 3 and falls back to 3 in getIntExtra, and UserInteractionsActivity does the same. The callers put literals: 0 when SearchMedicineActivity forwards an OTC drug, 1 from the two allergy screens, 2 from SearchConditionActivity, and 3 from the all-interactions menu in MedicationsActivity. I'm defining these once as named constants on UserInteraction (DRUG_INTERACTIONS, ALLERGY_INTERACTIONS, CONDITION_INTERACTIONS, ALL_INTERACTIONS) so senders and receivers share one source. I'm not switching to an enum or a Serializable extra, because the extra stays a plain int and anything else still reading it keeps working.

The values must stay exactly 0–3, so behavior doesn't change. Each caller needs the UserInteraction import. The receiving code that branches on interactionType probably still compares against raw numbers, and I should check it and move it onto the constants too. A test should check that each constant keeps its numeric value and that a missing extra still yields ALL_INTERACTIONS.